A GET to the power-supply "/lastSituation" endpoint never reaches the handler that returns the latest situation of every power supply. The "/:id" route catches it first and treats "lastSituation" as an id. Clients need this listing to work as documented.

In PowerSupplyRoutes, the GET for MATERIEL_POWER_SUPPLY_ROUTE + "/:id" is registered before the literal MATERIEL_POWER_SUPPLY_ROUTE + "/lastSituation". The router tries routes in registration order, and ":id" matches any single segment. So a request for "/lastSituation" goes to PowerSupplyHandler.get with "lastSituation" as the id. PowerSupplySituationHandler.getAllLastSituation is never reached, and the caller probably gets a not-found or parse error instead of the list. The fix is to register the literal path ahead of the parameterised one. I could instead rename the endpoint or add a guard inside get, but both change the public path or put routing logic in a handler. The sibling route files (sensor, telecom, various, central, sim, equipment) have the same ordering problem and get the same reordering.

The "/:id/lastSituation" route has two segments, so it doesn't clash and keeps its place. The POST, PUT and DELETE routes stay as they are. A test should send GET ".../lastSituation" and check it reaches getAllLastSituation. It should also send GET ".../<real id>" and check that it still returns the single power supply.